The RGBW bulb tab activity no longer lines up with the shared classes it depends on. The header view, the tab base class, the loading dialog, the warm-white fragment and the two status data classes now use different member names, so this screen refers to members that are not there. I want the activity brought in line with those shared classes so the project builds again. Its behaviour must stay the same: headers, tab switching, the loading dialog and how status and reports are applied. Runnable and callback classes elsewhere in the package must also still be able to set the color.

The activity does four jobs. In onInit it hides the header's timer control when minVersion is below 2. In onCreate it shows a loading dialog before it starts one of three paths: a cloud query for remote control, a load task for protocol type 2, or a detail task for any other protocol. It applies a ByteSettings status by checking a command byte of 97 and a mode byte of -16 (0xF0), which means RGB. Otherwise it switches to the warm tab and applies the values 10 ms later. It also applies an ExtendedChannelSettings report, but only when its type is 65. All of this is written against member names that the shared classes have since renamed.

The fix is to follow the vocabulary the sibling activities now use, not to add shims. The RGBCW single, RGB mini and CCT ceiling activities already call getHeadView().hideClock(), selectTab and showProgressDialog. They read ByteSettings through positional fields. The mapping I can read from them is: firstByte is the old command or mode byte, fourthByte, fifthByte and sixthByte are red, green and blue, and ninthByte is the colour-mode byte. Using the same names here keeps every tab activity consistent. The alternative is to put the old names back as aliases on the shared classes, and that would leave two names for the same member.

The remaining renames follow the same pattern. The warm fragment's setter becomes setBrightness. On the report, getType becomes getRate, getWarmLevel becomes getExtra and getColor becomes getChannel. These new names do not obviously describe what the old ones meant, and getRate in particular is unclear. I am keeping the mapping strictly one-to-one, so the comparison with 65 and the test for a value above zero carry over unchanged. The delayed runnables are now called RgbwBlubBrightnessRunnable for the status path and RgbwBlubRunnable for the report path. I still need to check that those classes exist under those names and that their constructors take (activity, status) and (activity, report).

applyColor moves from private to package-private. Code outside the activity probably calls it, most likely the load callbacks or tasks in the same package. I am doing the same in the mini activity so both behave alike. applyStatus and applyReport are already package-private.

The edge cases must keep their current behaviour. Every channel byte is still masked with & 0xff, so a signed -1 still becomes 255. The mode check still compares against -16, not 240. Both fragment lookups still quietly do nothing when the fragment has not been created yet, which is why selecting the tab comes before the 10 ms post. A status whose first byte is not 97 is still ignored, and so is a report whose value is not 65. Both local branches and the remote branch show the same loading text before they start their work.

Tests should pin down these cases. A status with first byte 97 and ninth byte -16 should produce Color.rgb built from the masked fourth, fifth and sixth bytes. A status with first byte 97 and any other ninth byte should select TAB_RGB_WARM and post the brightness runnable. Any other first byte should do nothing. A report with rate 65 and extra above zero should select the warm tab. A report with rate 65 and extra of zero should pass getChannel() to applyColor. Any other rate should be ignored. A minVersion of 1 should hide the clock, and a minVersion of 2 should leave it visible.